The daily ad-click counter loses a click whenever a new day begins. The click that starts the new day is dropped, so each new day's total comes out one short. The first click of the day should count as 1, so that daily limits and stored counts match what users actually did.

In AdCounterClickListener, the click handler increments activity.jumlahKliksehari and saves it before it compares activity.lastDate with today's formatted date. If the date differs, it sets the counter to 0, updates lastDate and stores the reset values through the session. That overwrites the increment that just happened, so the click that starts the new day is never counted. The fix is to reset to 1 instead of 0, which keeps this click while still dropping yesterday's total. I prefer that to moving the date check ahead of the increment, because it keeps the existing flow and save calls as they are.

PerkembanganCounterClickListener has the same reset-to-0 branch and needs the same change. Other listeners with this pattern probably exist too, and I still need to check them. A test should pin down that a first click on a new date stores a count of 1 and the new date. It should also confirm that clicks on the same day keep incrementing as before.